The codebase reaches its shared kotlinx JSON configuration in several different ways: JsonProvider.json(), JsonProvider.get(), JsonProvider.getJson(), jsonParser, and a top-level json. This makes it unclear which settings a given call uses. Every serialization site, including the IAP recap page launcher, should go through one common accessor so the behaviour is consistent.

In IapRecapPageLauncherActivity, the JSON work happens in two places. The incoming actions extra is decoded into ExecuteActionsNetworkModel, and the logged action list is re-encoded with a ListSerializer of ActionNetworkModel. Both calls use JsonProvider.json() from unnamed. Other modules do the same job through JsonProvider.get(), JsonProvider.getJson(), jsonParser, or a top-level json. So the configuration, meaning lenient parsing, unknown keys and defaults, is probably reached through several wrappers that could drift apart. I am moving all callers to getJsonSerializer() in tv.molotov.common and dropping the JsonProvider import here. I am not keeping one of the existing wrappers, because that would leave the other spellings around. One shared function under tv.molotov.common is the clearest single entry point.

In this file only the accessor changes. The try/Outcome handling stays as it is. A null actions extra still gives Success(null), and that still puts a null extra. A parse failure still sends "[]". The same swap is needed in the player asset mapper, the payment selector, the token data source, the dialog and main activities, the action mappers and the push service. A test should check that a valid actions payload round-trips to the same encoded list. It should also check that malformed input still yields "[]".